On the shipping-address list, tapping "set as default" on an address deletes it, and tapping "delete" makes it the default instead. The two actions are swapped. Each button should do what its label says, so users don't lose addresses or end up with the wrong default.

In the address adapter, the private deleteAddress(addressId) builds the signed params with address_id and then calls ApiRequests.setDefaultAddress. The private setDefaultAddress(addressId) calls ApiRequests.deleteAddress. Both take the same body and a BaseObserver<AddressFeedResp>, so the mix-up compiles and fails without any error. The fix is to point each method at the matching ApiRequests call. I'll leave the observers and the onNext handling as they are. Swapping the click wiring that calls these methods would also be possible, but it would keep the method names lying about what they do. Whether the onNext bodies fit their new request still needs a look.

A test should go through the screen against a fake server. Make one address the default and check that the server's order puts it first and that its default_check view is selected. Then delete another address, which brings up ConfirmDialog2, confirm it, and check that only the remaining address is left. The test helpers probably need a way to find a list row by its text and to tap the clickable match, because the dialog also shows "删除".